The file-upload callback for group messages is written against types and members whose names are unclear: the emitter field has one type while the constructor takes another, the request, response and progress parameters use opaque class names, and the code reads single-letter fields such as `response.a` and `progress.e`. This makes the callback hard to read and to keep in step with the RxJava emitter and HTTP upload library the app uses. The callback should be expressed in terms of those libraries' real types and members, with the same behaviour. Its audio and one-to-one siblings should match.

Today `FileUploadCallback` stores its emitter as `ri.k_2` but receives it as `ej.b_2.a_2`, so `onSuccess` has to cast the field back before calling `e(...)` with `ApiException(1005, "文件上传失败")` when the server returns an empty path. The overrides take `gb.e_2`, `eb.d_2` and `eb.c_2`, and the body pulls the path from `response.a` and the upload fraction from `progress.e`. What these names mean is unclear, and the field and constructor types do not agree.

I plan to declare both the field and the constructor parameter as `io.reactivex.ObservableEmitter`, and to call `onError` on it in the empty-path branch. The overrides become `base.AbstractRequest` for `onStart`, `http.model.Response` for `onSuccess` and `onError`, and `http.model.Progress` for `uploadProgress`. The path then comes from `response.body` and the fraction from `progress.fraction`. I keep the cast in `onSuccess`. It is now redundant but harmless, and keeping it keeps the edit mechanical. I will not restructure the logic. Marking the message failed before erroring, returning early, the truncating `(int) (100 * fraction)` percent log, and `onError` recording the failure on the message without signalling the emitter all stay as they are. The three sibling callbacks (`AudioUploadCallback`, `FileBodyUploadCallback`, `AudioBodyUploadCallback`) get the identical treatment. Whoever constructs these callbacks probably passes an emitter typed the old way and still needs a look so it passes an `ObservableEmitter`.

A test should pin down that a success response with a null or empty body path marks the message failed and delivers an `ApiException` with code 1005 through the emitter's `onError`, with nothing sent afterwards. It should also check that a non-empty path proceeds to the send branch. Finally, it should check that a progress fraction of 0.999 logs 99, which confirms the right field is read.